The shared repository class behind the home view model has a generic name that says nothing about its role, even though it holds the VOD catalog and its persistence. Code across the app should refer to it by a name that states that role, so readers can tell what it does. Saving the display mode and app language must work exactly as before.

This action handles two settings: the display mode and the app language. In each case it casts homeViewModel.repository to DataRepository, writes a string to prefs with apply(), and feeds the value to a source. Its import points at Q4.DataRepository. Other call sites import the class from app.iptv, and it is unclear why this file uses a different path. I am renaming the class to VodCatalogRepository in app.iptv, so I import it from there and change both the local declarations and the casts. The "display_mode" and "pref_app_language" keys, the apply() calls and the comment about reading the value back at once all stay the same.

Java has no import alias, so every Java caller has to change: the casts, the DispatchLambda factory and the LiveStateContinuation owner field along with its static persistVodCatalog call. In Kotlin I can use "import ... as DataRepository" so the file bodies stay as they are. The extension functions in app.iptv need their receivers renamed. A test should pick a display mode and a language, then check that the stored values and the source updates are unchanged and that the cast does not throw.